The meeting minutes (MoM) screen can crash when the user leaves it before the save request comes back. The Retrofit response still arrives and tries to show a dialog on an activity that no longer exists. A late result from a screen the user has already left should be ignored instead of crashing the app.

In MeetingAddMomFragment, the Retrofit Callback's success reads the WebResponse and calls Utility.showAlertDialog(getActivity(), ...) depending on getGB_SUCCESS(). On failure it shows the "Some Technical Problem occured" dialog. Both run whenever the network call finishes. If the fragment has been detached by then, getActivity() returns null, and building a dialog on a null context probably throws. So the fix is to return early at the top of both success and failure when getActivity() is null.

I could cancel the request in onDestroyView or use isAdded(), but the null check is the smallest guard. It also covers exactly what the dialog code needs. The same pattern is going into the other fragments' callbacks, so this one should match them. A test should detach the fragment before the callback fires, in both paths. It should check that no exception is thrown and no dialog appears. It should also check that an attached fragment still shows the server message or the error text.